After a user redeems goods in the mall and returns to the mall screen, the goods tab still shows the old points balance. The server already has the reduced balance. The tab should refresh to the new balance on return so users see what they actually have left.

The existing mall test walks through an exchange. It opens the order page, checks the address, and confirms with the "兑换" toast. It then checks the server: user_info reports an integral of "100". It never looks at what the mall screen shows afterwards, so a stale balance on the goods tab would pass unnoticed. Probably the mall reads the balance once when it loads and does not reload it when the detail flow finishes with a result.

I want the test to pin down the on-screen behaviour. Robolectric's shadowOf(mall).receiveResult delivers RESULT_OK for an Intent aimed at GoodsDetailActivity, which mimics the real return path. The test then waits with idleUntil until balance(mall) reads "100" and asserts it. The refresh is probably a network round trip, so the idle wait matters. A null data Intent should be enough, and the mall code needs a look to confirm that it re-fetches user_info on that result.